In the Phone test driver, the private touch helper takes dx and dy offsets that shift where the finger lifts relative to where it went down. Every caller passes 0 for both, so no caller ever lifts at a different spot. The unused parameters make each call noisier, and they suggest a swipe capability that nothing relies on. The helper should press and release at one point after the given hold time, and callers should read more simply.

Right now touch(view, x, y, dx, dy, ms) sends a down at (x, y), idles for ms, then sends an up at (x + dx, y + dy). It has four callers. One is the "abc" key on the panel, with a hold of 0. Another is "panel-delete", which parses its hold from words[1]. The other two are hold(kind, ms) and tap, which uses 60. All four pass 0, 0 for the offsets, so the up always lands exactly where the down did. The offset parameters are dead generality. Where real movement is needed, as in the popup cases, the code already calls down and up directly with their own coordinates, so touch never has to cover swipes.

I'll drop dx and dy from the signature and release at (x, y). I'll update the four callers to pass only view, x, y and the hold time. Behaviour doesn't change: each gesture still goes down, idles, then goes up at the same point. The hold durations stay as they are, including 0 for "abc" and 60 for tap. The method is private, so no outside code depends on the old arity. Still, I'll compile to catch any caller I missed. The existing scripted keyboard tests that exercise tap, hold, "abc" on the panel, and "panel-delete" should pass unchanged. That is the check that the simplification kept the same events.